MySprite's draw code no longer compiles. It stores the result of Group's computeTransform() in an Affine2, but against the libGDX version the project now builds with, that call gives back a Matrix4. The sprite's drawing has to build again, with its animation frames still rendered in the right transformed position.

Right now MySprite.draw takes the current frame from the animation, using getKeyFrame with the looping flag, then calls computeTransform(), puts the result in an Affine2 local, and passes that to applyTransform(batch, ...) before drawing the frame through a SpriteBatch cast. The Affine2 typing is probably the break: in the scene2d Group API the project is moving to, computeTransform returns a Matrix4 and applyTransform expects a Matrix4. So the fix is to type the local as Matrix4 and swap the Affine2 import for com.badlogic.gdx.math.Matrix4. Turning the matrix back into an Affine2 would just add a conversion that nothing needs.

The rest of the draw logic stays the same. I still have to check two things: that resetTransform is called after drawing, and that no other place in the project depends on Affine2 coming out of computeTransform. Tests are hard to write here, so the main check is a build plus a visual look that rotated and scaled sprites line up as they did before.